Several Kotlin classes still carry meaningless placeholder names for locals and parameters: bm1/bm2 for the map marker icons, arg0 and p0 in listener overrides, mView1/mView2 in an animation listener, and dealView/dealView2 where the first is actually a collection. Readers have to trace each one back to learn what it holds, which is how mistakes like swapping the default and highlighted marker icon creep in. Rename these to describe their roles, changing no behaviour. The map screen should still highlight the selected store, fit the camera to the markers, and handle taps exactly as it does today.

In the map activity, two bitmaps are decoded up front. bm1 comes from R.drawable.map_default and bm2 from R.drawable.map_04_on. The marker loop gives bm2 to the marker whose index equals idx and bm1 to every other marker. The only thing that tells a reader which is which is the nearby comment and the resource names. The overrides also use generated names: arg0 in onCameraChange and onMarkerClick, and p0 in onItemClick. In onMarkerClick, arg0 is the marker compared against activity.markers[i], so a real name matters there. The cause is naming alone, not logic.

I'll name the bitmaps after their role, defaultIcon and selectedIcon, rather than after the drawable files. A name like map04OnBitmap would just repeat the resource name and say nothing about why that marker looks different. The override parameters get the names the listener interfaces suggest: cameraPosition, parent and marker. In Kotlin, changing a parameter name in an override is allowed. It can only cause trouble if callers use named arguments, and these are callbacks the framework invokes positionally, so nothing breaks. In onMarkerClick the equality check has to move to the new name. The marker-to-position rule stays as it is: index i maps to position i + 1, and the position is not touched when there is a single marker. This is a rename, so I won't change that rule here.

The same cleanup applies to other files. HideViewsAnimationListener's constructor properties become firstView and secondView. They are private, so only the two uses in onAnimationEnd change, and callers pass them positionally. In the compare detail screen, the local that holds syndicationDealViews becomes dealViews, and the per-item cast becomes dealView. Every use in both branches of the null check has to follow, including visibility, the image loader, the item size, the syndicationDeal assignment and the click listener. I'll also check other listener overrides for leftover arg0/p0 names, but only rename them where the meaning is obvious.

No behaviour should change, so the check is a compile plus the existing flows. On the map, the marker at idx still shows the highlighted icon and the others show the default. The first camera change with markers present still fits the bounds. Tapping a marker or a list row still updates position the same way. A test worth pinning down is that tapping the marker at index i selects position i + 1 when there are several markers, and leaves position unchanged when there is only one.